The app settings screen has three bugs. The distance-units switch reflects only the locally saved units, even when the signed-in account's server profile says otherwise. The phone ID field crashes when its text is empty or cannot be parsed as a number, so the ID cannot be cleared. When no ID is set, the field probably shows "null". The PIN title is backwards: devices with fingerprint support are offered the pattern wording, and devices without it the fingerprint wording. Each control should show the true state and accept an empty phone ID.

Right now `units.switch.isChecked` comes only from `settingsManager.units`. The user model parses its own `distanceUnits` from the server, and any "distance_units" value other than "kilometers", in any letter case, becomes MILES. So once a user is loaded, the profile is the better source. I'll read `userUpdateHandler.user?.distanceUnits` first and fall back to `settingsManager.units` when no user is loaded yet. The state is still set before the listener is attached, so setting it will not trigger an update. Other code, such as the unit formatting helpers, still reads the local setting, so I need to check whether those two values can drift apart.

The phone ID editor calls `toString().toInt()`. An empty field, or a digit string too long for an Int, throws inside the editor-action listener. Switching to `toIntOrNull()` turns both cases into null. Null is then stored and written back as an empty field, so clearing the field clears the setting, and "007" still normalises to "7". For this to compile, `settingsManager.phoneId` must accept null. I'll confirm that, and confirm that whatever reads it handles null. On display I use a safe call, but `?.toString()` passed to `setText` on a null ID probably still shows nothing rather than the word "null", which is what I want. Shift+Enter keeps its current behaviour and is not consumed.

The title choice for `pattern` has its branches reversed. When `isFingerprintAvailable()` is true it should say `create_pin_fingerprint`, otherwise `create_pin_pattern`, so I swap them.

Tests should cover these cases:
- the switch follows a loaded user's KMS or MILES and falls back to settings when no user is loaded;
- submitting an empty or overflowing phone ID stores null and empties the field, with no crash;
- "007" becomes 7;
- the title matches fingerprint availability.